On the exchange detail screen and the other product detail screens, turning on the strike-through for the original or market price also wipes out the price TextView's other paint flags. Rendering defaults such as anti-aliasing are lost, so the crossed-out price can look off next to the rest of the text. The price should be struck through and otherwise render normally.

In ExchangeDetailFragment, the price view tv_goodprice gets its strike-through with a call to getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag word on the view's paint. Whatever the TextView already had set, probably anti-aliasing among it, is cleared and only the strike-through bit remains. So the line appears, but the text rendering silently changes. The fix is to read the current flags and OR the strike-through bit into them, so every existing bit is kept.

The same one-line pattern sits in GoodinfoDetailFragment, ShareGiftDetailFragment, Goodinfo_Group_Activity, Goodinfo_Snatch_Activity, BargainDetailFragment and SnatchDetailFragment. Those are either tv_goodprice or market_price, and all of them need the same treatment. The operation is idempotent, so re-running it on a view that already has the bit is harmless. A test should check that after setup the price paint has STRIKE_THRU_TEXT_FLAG set and that flags present beforehand, such as ANTI_ALIAS_FLAG, are still set.